The paging data sources (jobs, videos, company profiles) publish their load state and counts through a holder type with a cryptically named update method, so it is unclear how these values reach observers. Readers of this code cannot tell from the calls themselves whether updates are posted safely from the network callbacks. The wanted outcome is for these fields to be ordinary observable Android LiveData, updated in a way that is clearly safe off the main thread, with the same values and state codes as today.

Right now the ZenleNiaSource classes and VideoDataSource declare their state fields (initialState, rangeState, pageCount, totalCount, retrySignal and similar) as `w_2`, and consumers like this one call `.i(...)` on them. The consumers copy the list size or the total into the count fields, pass the list to the paging callback with the next key, and post NetworkState 5 for an empty list or 2 otherwise. What `w_2.i` does is unclear from its name. These consumers run inside Rx callbacks, probably on a background thread, so the update has to be a post rather than a direct set.

I will switch the fields to MutableLiveData and call postValue everywhere `.i` appears. I prefer postValue to setValue because setValue must run on the main thread and would throw here. The values and their order must not change. Every class that declares these fields, and every consumer that writes them, has to change together, including others I still need to check. A test should observe the fields and check that an empty response yields state 5, a non-empty one yields 2, and the next key is the current page plus one.